The date picker is set up through short, meaningless method names such as x0, K, I, J, k, D and B, so nobody can tell what each call configures. Setup should read in terms of what it does (labels, text colour and size, header, content view) with the picker behaving exactly as before.

Today createWheelDatePicker builds a DatePicker with (activity, 0) and makes six calls: empty strings to x0, true to K, black to I, 17 to J, true to k, and null to D. Later the code pulls out B() as a ViewGroup and adds it to flPicker. The values make sense, but the method names hide what each call does. Every call maps to a descriptive method on the same picker: setLabel, setUseWeight, setTextColor, setTextSize, setFitsSystemWindows, setHeaderView and getContentView. I keep every argument and the call order exactly as they are, so nothing changes at runtime.

The other picker users need the same treatment so the codebase is consistent. DatePickerUtil uses h_2 and g_2 with the a, b and c methods, and also y0, z0, o0, n0 and k0. AddFlowActivity and OfflineCheckOutActivity style their dialogs through G, C, v, w, x, y, g, E, F, c and A0, B0 and C0. All of these move to the named listener types, callbacks and setters. In this file I still need to check the reflective field lookup just before getContentView: the field name string has to match a real field, or the set call fails at runtime. A check should confirm that the wheel picker renders at size 17, in black, with no header, and that its content view attaches to flPicker.